The Graphics3DTarget constructor sets up its shared background and viewport state with nested, parenthesised assignment expressions that are hard to read and review. Rewrite them in a plainer form without changing behaviour, so the initialisation is easy to follow and maintain.

Right now the constructor creates the shared Background and calls setColorClearEnable(false) inside one parenthesised assignment expression, then calls setDepthClearEnable(true) on its own. It also resets viewportX, viewportY, viewportHeight and viewportWidth to -1 through a triple-nested parenthesised chain. Both do the right thing, but the form hides intent: a reader has to unpick the parentheses to see that the background is only built once (guarded by the null check) and that all four viewport fields end up at -1, meaning "keep whatever bindTarget chooses". I split the background setup into a plain assignment followed by the two setter calls, and write the viewport reset as an ordinary right-associative chain with no redundant parentheses.

Evaluation order and results are the same. The background is still created only when it is null, and every new instance still resets the shared viewport fields. A small similar tidy-up, dropping a redundant float cast, fits alongside in PerspectiveCamera. A test only needs to confirm that after construction the background has colour clear off and depth clear on, and that all four viewport fields read -1.